The square feed calls in the microblog network code (friend list, newest list and hot list) report their analytics events with hard-coded strings like "square_friend_launch_v2". When these names are scattered as literals, a typo or a version bump can silently split the statistics. The event names should come from the shared analytics event definitions, so every caller reports the same name and it is maintained in one place.

Right now, MicroblogNewListGet and MicroblogHotListGet each call UmengEvent.onEvent with an inline literal, and so does the friend-list method that calls MicroblogListGet(0, 3, lastId, 15, ""). The literals are "square_new_launch_v2", "square_hot_launch_v2" and "square_friend_launch_v2". Elsewhere in the project, the chat code is moving from a raw "unknown_v2" string to UmengEvent.UNKNOWN. So the direction is clear: event names live as constants on UmengEvent. I'll reference UmengEvent.square_friend_launch, square_new_launch and square_hot_launch. UmengEvent is already used here for onEvent, so it probably needs no new import. Those fields need to exist on UmengEvent, which I still need to check and add if missing.

The thing to pin down is the value of each constant. The dashboards key on the exact string, so unless renaming is intended, each constant should still equal its old "_v2" literal. I'm leaving the call placement alone. The friend event still fires before the request, and the new-list event still fires on every page, including calls with a nonzero lastId. A simple test should check that each of the three methods reports the expected event name string.